Page sizes for the paginated feeds (blocked users, post grids, connections, comments, reactions, search) are hard-coded as separate numbers in each view model. That makes them hard to find, tune and keep consistent. They should be defined in one shared place.

Right now BlockedUsersViewModel.getPageSize returns a bare 30. The comment next to it says the value is used for both the first-page and next-page queries, so every request asks for 30 users. Other view models are similar: post grids use 25, follow lists use 20, comments use 30, reactions use 100 and search uses 50. In several of them the same literal is repeated in getPageSize and again in the query builders, and comments warn that the copies must stay in sync. I want named limits in the shared Constants class, one per kind of feed. A single global size is the wrong fit because the feeds deliberately differ. Here I return Constants.BLOCKED_USERS_PAGINATION_LIMIT and add the import.

The value of BLOCKED_USERS_PAGINATION_LIMIT has to stay 30, or the comment about 30 users goes stale. If it changes, the comment should name the constant instead of the number. This view model probably also builds its own first-page and next-page queries. They need a look, so that any literal size there uses the same constant and the request size and getPageSize cannot drift apart. A test should check that getPageSize equals the constant and that both page queries are built with that same size.